Event-bus messages across the app are tagged with bare integer codes: 1 for login or logout refresh, 36 for the message entry being tapped, 24, 22, 23, 37, 41 and others. A reader has to hunt through subscribers to learn what a number means. A sender and a receiver can also drift apart silently if someone mistypes a digit. Every place that sends these events, including the "me" screen, login, settings and push services, should state the event's meaning by name. Runtime behaviour must stay the same.

Right now MainMeFragment sends MessageEvent(36) in two places, the Control_5220 list entry and the standalone message button, so other screens drop their unread marks. Its logout path sends MessageEvent(1, null). The same code 1 comes from LoginActivity, BindingPhoneNumActivity, UserFragment and SettingActivity. Other senders use 22, 23 and 24 for followed-column, followed-topic and push-message counts, 37 for the Huawei token and 41 to jump to the member tab. Nothing ties these numbers together except comments, and some of those comments just repeat the number.

I'll use a shared set of named constants in EventConstants, next to EventBusUtils and MessageEvent. Each sender will reference a name such as LOGINREFRESH, ONCLICK_MESSAGE, MEPUSH_MESSAGE_NUM, ATTENTION_COLUMN_NUM, ATTENTION_TOPIC_NUM, GET_HUAWEI_TOKEN or JUMP_MAIN_MEMBER. I prefer this to a sealed class or a separate event type per case: MessageEvent and every subscriber's switch on the code can stay as they are, and the change is a rename with no behavioural risk. Each constant has to keep exactly the old integer value. If it doesn't, subscribers matching on literals will stop firing. Payloads and call order also stay the same, for example null for login refresh, the token, and data.num.

Subscribers that compare against literals should probably switch to the same constants too, and I still need to check those files. The comment above the first ONCLICK_MESSAGE send still says "code 36". That is accurate, but it is worth keeping consistent. A test should assert that each constant equals its former literal, so nothing drifts, and that logout, login and the message tap still reach their listeners.